Once the YouTube source panel is released, late background messages should be ignored regardless of their type. Today only the entries and error paths check for the released state, so any other message kind can still act on torn-down state, and new message kinds could easily forget the check.

Right now `EntryHandler.handleMessage` switches on `msg.what`, with -1 going to `handleError`. `handleEntries` and `handleError` each open with their own check that returns when `listView` or `entries` is null, since both are null after release. The guard lives inside individual handlers rather than at the entry point. Any other branch of the switch probably runs without it. Each new case would also need someone to remember to copy the check. I could add the same guard to every remaining branch, but that keeps the duplication. Checking once at the top of `handleMessage`, before the switch, covers every current and future message kind in one place. The two per-method checks then become redundant, so I drop them and fold their comments into one.

For entries and errors the behaviour stays the same. In `handleError` the guard still runs before `loadState = -1`, so a late error after release still leaves `loadState` untouched. It also never reaches `entries.size()`. Nothing outside this handler needs to change. A test should release the panel and then deliver several messages: an error message (what = -1), an entries message, and any other message kind the switch handles. It should assert that nothing throws, `loadState` is unchanged, and the list is not touched. Before release, all of these messages should still be processed normally.